Loading an application definition fails when the context has no lifecycle, or no app name is given, and no nwId is supplied either. Today it then tries to look the app up by a null nwId. In that case the load should fall back to the name instead. The error raised for Extension V3 apps should also name the identifier that was actually used for the lookup.

The lookup branch in ApplicationServiceImpl picks loadViaNwId whenever StringUtils.isAnyEmpty(nwCtx.getLifecycle(), appName) is true. The existing comment already admits the gap: with an empty lifecycle but a name given, appNwId may be null, and we still query by it. That lookup can't find anything meaningful. So a caller who passes only a name under a lifecycle-less context gets a wrong or empty result. The fix is to require a non-empty appNwId before taking the nwId path. I'm guarding on StringUtils.isNotEmpty(appNwId) in front of the existing condition. Otherwise the code falls through to loadViaName with appName and lifecycle. I'm adding a guard rather than reshaping the condition, because the nwId path should stay preferred whenever an id is actually given and the lifecycle or name is missing.

The ext-app rejection computes appIdentifier with a copy of the same condition, so the message names what was queried. That copy has to get the identical guard. If it didn't, the message would report a null nwId while the lookup used the name. I'm keeping both expressions literally the same so they can't drift apart, and I'm rewording the comment to match the new behaviour.

One edge case remains: if both appNwId and appName are empty, the name lookup receives an empty name. Whether loadViaName handles that well still needs a look.

Tests should pin these cases down:
- an empty lifecycle with a name and no nwId loads by name;
- a given nwId still wins;
- the INVALID_LOADING_OF_EXT_APP error carries the name in the fallback case.